Changing the icon size in Look settings does not visibly resize anything. Icons on home, in its feeds and in all apps keep their old size until the launcher is restarted. Picking a new size should redraw every shown icon at that size right away.

Today the icon-size preference handler stores the new type with setIconSizeType and then calls iconManager.resetIconCache(). That empties the cache but does nothing to what is already on screen. The visible items probably still count as having a cached icon, nothing invalidates them, and home is not recreated. So the old bitmaps stay on screen. IconRefresher.refresh already does the full job: it resets the cache, then on the main thread invalidates the gesture handler's items and recreates home. The settings callback is not a coroutine, though, so it cannot call refresh directly.

I'll add clear() on IconRefresher, which launches refresh on the component. I'll also add an iconCache accessor, reached through uiController, that builds a refresher for all icons, and call that from the handler. Inside refresh, I also need to set isIconCached to false on the model's items and on every non-null home feed's items, or they would keep serving their stale icons. A second problem is that TextRowItem.hasSameContent compares items with ==. A rebuilt item can therefore look unchanged and never get rebound, so it should compare by identity instead. A test should open home, change the size from the settings screen, let the main looper settle, and check that home and all-apps icons are drawn at the new size.